The style detail header cell (StyleDetailHead_3) shows stale state when it is rebound to a different style, which happens as it is recycled in the list. Product markers and popups from the earlier style pile up on the image. The gradient stays visible on items that should not show it. Recipe cells and the recipe separator line carry over from earlier items, so the line can be hidden on a style that has recipes. A marker whose product type is missing also crashes the bind. Each bind should show only the current element's data, and a missing product type should fall back to the placeholder popup.

The bind method sets the gradient visible only when element.index is 1000 and otherwise leaves it alone. Once a recycled view has been shown with the gradient, it keeps it for every later element. The fix is to set View.GONE in the else branch so each bind decides the gradient's state outright. This assumes that hidden is the intended default for other indexes, which is what the comment suggests.

For every point, the method adds two views to the frameLayout FrameLayout: the marker layout and the popup container layout_c. Nothing ever removes them, so each rebind stacks more markers. I cannot call removeAllViews on the frame, because it probably also holds the image itself and possibly other layout children. Instead I mark the views I add by tagging them with R.id.frameLayout set to Boolean.TRUE. Reusing an existing id as the tag key avoids adding a new resource. Before the markers are added I loop over the children from the last index down to zero and remove the ones that carry that tag. Looping backwards keeps the indexes valid while I remove views. Children the layout defines have no tag and stay put.

The popup branch calls point.more_product.product_type.equals("listed"), which throws if product_type is null. Flipping the comparison to "listed".equals(...) and "unlisted".equals(...) sends a null type to the final else branch, the placeholder popup. more_product itself still has to be non-null, because its fields are read directly. I keep that assumption and update the comment to say so.

In the recipe section, the no-recipe branch hides style_recipe_line, but the branch that has recipes never makes it visible again. A recycled view that once showed a recipe-less style keeps the line hidden. I set it to VISIBLE in the recipe branch. The no-recipe branch also never clears recipe_container, so old recipe cells remain. I call removeAllViews there, with the same null check used elsewhere.

Other listeners or popups that search the frame by tag may look at the same children. The popup-toggle logic compares popup tags by marker. I should check that my new key-specific tag (setTag with an id) does not collide with the plain setTag used for matching. Keyed tags and the default tag are stored separately, so they should coexist.

A test should bind one holder twice with elements that have different point counts and check that the frame's tagged child count equals twice the second element's point count. It should also check that the gradient is GONE for an index other than 1000 after a bind with 1000. The recipe line should be VISIBLE after a recipe-less bind followed by a bind with recipes, and the recipe container should be empty after a recipe-less bind. Finally, a point with a null product_type should bind without an exception.